The request parameter maps from RequestHelper come back as read-only Map, so callers that need to add or remove entries before a request cannot do so. Both the free map and the logged-in map should be returned as mutable HashMaps, and the push registration ID lookup should match what AppBase currently provides.

Right now getFreeMap() and the map getter in RequestHelper each build a fresh HashMap on every call, with version, platform and so on. When the user is logged in, the map getter also adds jpush_id, openid and apptoken. Both declare Map<String, String>, though, so Kotlin callers only get a read-only view. They cannot put extra fields in without copying first, even though the underlying object is mutable. Changing the declared return type to HashMap costs nothing, since each call already makes a new instance, and it keeps the "recomputed on every read" behaviour. The other option is to keep Map and make every caller do toMutableMap(), which spreads copies around and adds no safety.

The Api object's map and freeMap properties need the same HashMap type. freeMap also has to call getFreeMap() directly instead of the property syntax. The jpush lookup changes from AppBase.getJpushRegisterID() to AppBase.JpushRegisterID, which probably follows how AppBase now exposes it; that still needs checking. A test should confirm that each call returns a distinct HashMap, and that jpush_id, openid and apptoken appear only when helperUser.isLogin is true.